In AdCacheManager, the local variable holding the set of loaders registered for a format is misspelled "regitstereredLoaders". The typo makes the lookup-and-cleanup block harder to read and search. It should carry a correctly spelled name, and behaviour must stay exactly the same, since this is purely a readability fix.

In this block the code fetches the ConcurrentSkipListSet for the format from loaderMap and stores it in a local named regitstereredLoaders. It aliases that set as blockedSet, calls removeExpired on it when it is non-null and non-empty, logs its contents in debug builds, and iterates it when AdConfigManager2 reports a blocked state. The name is just a typo. I'm correcting it to registeredLoaders, matching the spelling a reader would search for.

Because the variable is a method-local, the rename can't reach outside this method. I only need every use inside the block to follow. That covers the declaration, the blockedSet alias, the emptiness check, the removeExpired call, the debug log, and the cast in the for loop. A missed use would fail to compile rather than change behaviour. I'm leaving the odd blockedSet alias and the raw types alone so the change stays a pure rename. No new test is needed. Existing behaviour around expiry removal and the blocked-state iteration should pass unchanged, and a successful build confirms nothing was left referencing the old name.